The like-thumbnail layout still gets its child views through the old `viewlookup.ViewLookup` helper, while the other views now use the shared view-binding lookup. Point this layout at the shared helper as well, so that one child-lookup path serves the app and the old one can go.

In `LikeThumbnailItemLayout`, `requireChild` calls `ViewLookup.findChildViewById(id, root)`. If that returns null, it looks up the resource name and throws a `NullPointerException` that says "Missing required view with ID:" followed by the name. The video views, such as `VideoBgmItemView` and `VideoClipThumbnailView`, are moving from `ViewBindingFinder` to `androidx.datastore.preferences.protobuf.ViewBindingLookup`. This layout is the one still importing from the separate `viewlookup` package, so it should switch to the same class.

The call takes the same arguments (id, root) and returns a nullable `View`, so I only change the import and the qualifier. The null check, the unchecked cast and the exception message stay as they are. After this, any remaining users of `viewlookup.ViewLookup` still need a look before that helper can be removed. A test should confirm that inflating the thumbnail still binds its views, and that a missing id still produces the same "Missing required view" exception.